The acta 7 closing repository fetches the client, employee and witness signature images using bare numeric codes (662, 663, 664). Nothing in the code says which code is which signer. That makes the calls easy to mistype and hard to review. The lookups should say which signer they mean, with the lookup behaviour left as it is.

Today Dato7CierreRepoImp calls mImagenRepo.getForActa7Paso6Firma three times, passing the numeric type codes 662, 663 and 664. Any hit is appended to listFirmas, and missing ones are skipped, so the list holds zero to three entries in that order. The numbers carry no meaning on their own. The same pattern of raw codes repeats in the acta 3 repositories, including the closing signatures, seals, load components, trafo C test, regla and info inicial. I am giving those names from ImagenEntity.Tipos across the board, so this file should follow suit.

I will refer to ImagenEntity.Tipos.ACTA_7_PASO_6_FIRMA_CLIENTE, _EMPLEADO and _TESTIGO instead of the literals. I still need to confirm each constant holds exactly 662, 663 and 664 in that order, because a swap would silently attach a signature to the wrong signer. I also need to check the ImagenEntity import. A test should pin down that the three lookups use those codes and that listFirmas keeps the client, employee, witness order while skipping absent entries.